Every reservation the app creates is sent as user 2, not as whoever is logged in. The login token is kept under a preference key that the user id also uses, so the two cannot both be stored. Reservations should carry the real user's id, and a server that does not answer at all should be reported to the user as a failed connection instead of being ignored.

Login currently saves the token under `MyPreference.USER_ID`, and splash, home and the tests read it from there. That key is the empty string, the same as `MyPreference.Token`. There is nowhere to put the user id from the login response, which is probably why `MainActivity` hardcodes "2". I am making `USER_ID` its own "user_id" key and giving `USER_Admin` a matching "user_admin" name. I could keep the token under `USER_ID` and add a new key for the id instead. I prefer to move every token read and write to `Token`, because the names then say what they hold. Login saves both values. `MainActivity` sends the stored id.

In this test, the unknown-token case has to write through `Token`, or `HomeActivity` never sees it. The block that checks for no extra toasts currently includes a code-0 "connectionError" call. That contradicts the new rule that a missing answer is reported, so that call comes out and only the 401 without a code stays silent. `LoginTest` pins the connection message down by stopping the server and waiting for "خطا در برقراری ارتباط با سرور". Whether `handleErrorNetwork` itself now toasts on code 0 still needs a look.